On a product page, a shopper can open the add-to-basket sheet, pick a size and raise the quantity past what is actually in stock for that size. A size with no stock should not be addable at all. The quantity should stop at the chosen size's stock, so people can't ask for more than we have.

This is a Robolectric test in ShopJobsTest, driven through helpers such as search, tapProduct, tapId, tapText and byId. I want one scenario that exercises the sheet end to end. It searches "sequin", opens "Sequin Wrap Mini Dress", taps the fab, and idles the main looper for a second so the sheet finishes sliding up. Picking size "12" must leave add_to_basket_button disabled. Then picking "8" and tapping increment five times must stop the quantity view at "3", with the button enabled. Tapping past the limit on purpose proves the cap holds, rather than only counting up to a value. The test probably relies on the fixture data giving that dress zero of size 12 and three of size 8. I still need to check that before trusting the expected numbers.

The BottomNavigationView import is no longer used in this file, so I'm dropping it while I'm here. The existing price test stays as it is.